Every restart lambda in the app computes the flags it passes back into a composable with q_2.E, imported from v0. The name does not say what the call does, so each of these re-entry paths is hard to read or check. The same call should go through a clearly named helper that says it updates the changed flags. Behavior should stay the same everywhere.

DispatchLambda switches on id. For 0, 1 and 2 it calls showPlayersDialog, showPlayersDialogSecond and showApproveDialog, and for any other id it calls showPlayersConfirmDialog. Each case passes the stored items and onClick, the composer, and a flags value from q_2.E(1), then returns Unit.INSTANCE. The header comment repeats the q_2.E name too. Many sibling lambdas use the same pattern with changed | 1 (startIndex | 1 in PairFunction): MenuLambda, DialogLambda, PairFunction, the restart lambdas for headline, help screen, board section and action panel, and the bridge test. So this is a project-wide rename of one call, not a local fix.

I'll replace q_2.E with ComposerKt.updateChangedFlags and import runtime.ComposerKt. The doc comment needs the same change. Some files import q_2 at the top and others write v0.q_2 inline, so the import has to change in one kind and be added in the other. v0.p_2 stays, because the composer is still cast to it. I'm not changing arguments: the literal 1 here and changed | 1 elsewhere pass through unchanged. The risk is that updateChangedFlags does not compute exactly what q_2.E computes, so I need to confirm that before the swap. BridgeTest already runs a composable through this restart path, so it should keep passing. A small test that the new helper returns the same value as before for inputs like 1, 6 and 7 would pin down the equivalence.